SampleCollection still calls the old SynthObject child API (addChild, getChild, getChildCount, copyDataTo). That API has been renamed to add, get, size, set and copyStateTo. The collection has to move to the new names so that it compiles and keeps building, cloning and indexing samples the same way as before.

SynthObject's tree API is being renamed across the project. addChild becomes add, getChild becomes get, getChildCount becomes size, setChild becomes set, copyDataTo becomes copyStateTo, and getOwner becomes getSource. Song is being moved over in the same sweep. In SampleCollection, the constructor adds one Sample per slot through addChild. clone builds a new collection sized by getChildCount and copies state with copyDataTo. getSample casts getChild. The renamed methods should behave identically, so each call maps one to one with no change in logic. I'd rather move every caller now than keep deprecated aliases around, because aliases would leave the names mixed across subclasses.

Clone must still give a collection with the same slot count and copied state. That should hold because size replaces getChildCount directly. The other SynthObject subclasses and any overrides of setChild probably need the same pass, and I need to check them. A test should build a SyPatchSource, fill a couple of samples, and round-trip names and data records. It should check that getSample indexes the right slot and that the size and block counts come out right.